The message screen misbehaves in several ways. Submitting feedback makes the network request on the UI thread, which freezes the screen or fails outright on newer Android versions. Loading and paging the message list changes the adapter's data from a background thread, which can make the list crash or show stale rows. When the network read fails partway, the offline cache fallback can fail to parse, and streams and connections stay open on errors. Submitting should not block the UI, the list should update reliably, the cached copy should load whenever the network fails, and resources should always be released.

Right now `startThread` runs a worker that calls `getDataArrayList` and then, still on that worker, either replaces the adapter's list with `mAdapterMessage.setmList(...)` or extends it with `getmList().addAll(list)`. Only after that does it send an empty message, so `notifyDataSetChanged` runs on the main thread. Between those two steps the ListView can lay out against a list whose size no longer matches what it was last told. That is the classic "adapter content changed without notification" crash, and it can also show torn data. The comment on case 11 even admits that the list is changed on the worker.

I want the worker to only fetch, and to hand the result over. `mHandler.obtainMessage(type, list).sendToTarget()` carries the list in `msg.obj`. In `handleMessage`, cases 9 and 10 set it as the adapter list, and case 11 appends it, right before `notifyDataSetChanged`. I prefer this to wrapping the mutation in a lock, because the adapter is read from the main thread and only main-thread mutation removes the race. The existing behaviour stays as it is: case 11 still sends -1 when the page is null or empty, case 10 still scrolls to the top, and `mPage` is still reset to 1 for 9 and 10. The unchecked cast of `msg.obj` is acceptable because each type only ever carries an `ArrayList<EntityMessage>`.

The submit button in `onClick` calls `getResponseCode()` directly on the UI thread. I'll move the request into a new `Thread` and post the outcome back through `mHandler.post`. On success it posts a runnable that restarts load type 10, clears the input, toasts success and hides `mLayoutPost`. On a non-OK response or an exception it posts a shared `failed` runnable that shows the failure toast. `content` is captured by the anonymous thread, so it has to be final. I'm also dropping the `URLEncoder.encode(content)` call and its import. That call used the deprecated platform-charset overload. I still need to check that `Im4sUtil.getServiceUrl` encodes its parameters, so the message is neither double-encoded nor sent raw. One edge case is the Activity finishing before the post runs: the runnable would touch views of a dead Activity. That risk already exists for the load messages, and I'm not addressing it here.

The network read in `getDataArrayList` closes `is` only when the loop finishes normally, and it never disconnects `conn`. I'll wrap the read loop in try/finally so the stream is closed and the connection disconnected even when a read throws. The same pattern applies to the other list activities that share this loading code.

The cache fallback reuses `bos`. If the network read got part of the body, or all of it but the JSON failed to parse, those bytes sit in front of the cached ones, and `new JSONArray` then fails on the combined text. Calling `bos.reset()` at the start of the catch block fixes that. I'll also close `fis` before parsing, so a parse error doesn't leave the file open. If the cache is missing or unreadable, `array` stays null and the finally block still produces an empty list, which is unchanged.

Tests should check several things. The adapter's list is only replaced or extended on the main thread, and each of 9, 10 and 11 ends with the right contents. An empty page 11 leaves the list alone and only closes the dialog. Submitting never blocks the UI thread, and both the success and failure toasts appear. A network failure after a partial read still falls back to a valid cached array. The input stream is closed when a read throws.